In the paired-gamepads screen, the system back gesture does nothing useful in the profile remove mode. It should leave remove mode: clear the selection, hide the bottom bar, re-enable the profile list and restore the action bar. Outside remove mode, back should leave the screen. The same back action also runs after confirming a profile reset, so it must behave identically there. When the back action belongs to a fragment manager, it should pop that manager's back stack if there is anything on it, and otherwise hand the press to the activity. It should rely only on public APIs.

ActionRunner today is a plain class holding a `dispatched` flag and a `kind` that picks the back behaviour in `run()`. Nothing ties it to the activity's back dispatcher. The fragment keeps one as `backCallback`, but there is no way to register it with `onBackPressedDispatcher` or to toggle it from outside. So a system back press never reaches the remove-mode cleanup. The reset-confirm listener can only reach it by poking the flag and calling its methods directly.

The cleanest fix is to make ActionRunner an `OnBackPressedCallback`. Its initial enabled state comes from the `dispatched` constructor argument, and `handleOnBackPressed()` simply delegates to `run()`. The fragment can then register it with the dispatcher. The reset-confirm path becomes `setEnabled(true)` followed by `handleOnBackPressed()`, the same entry point the system uses. I am keeping `dispatched` as its own property rather than folding it into `isEnabled`. Callers may still read it, so removing it needs a separate look.

The kind 0 branch calls names the real classes do not offer, so I am moving it onto the members they expose:
- `viewModel.update(...)` becomes `setSelectedStates(...)`.
- `onEvent(PadListEvent.CLOSE_REMOVE_MODE)` becomes `handleIntent(...)`. The view model turns that intent into a `SetRemoveProfile(false)` effect.
- The slot refresh becomes `notifyItemChanged` for positions 0 through 4.
- The free `setChildrenEnabled(view, flag)` becomes a receiver-style call on the RecyclerView. I need to confirm that extension exists with that signature.

The fragment-manager branch reaches into `execPendingActions(true)`, `mOnBackPressedCallback` and `mOnBackPressedDispatcher`, which are internals we should not depend on. The public equivalents are `executePendingTransactions()` and then a check on `backStackEntryCount`. Pending transactions still run first, so the count reflects the real stack before we decide. A count above zero means `popBackStackImmediate()`. Otherwise the press goes to the activity's dispatcher, reached through the first attached fragment.

That changes one condition. The old code asked whether the manager's own callback was dispatched; the new code asks whether the stack has entries, which is what that flag was meant to track. If the manager has no fragments, `firstOrNull()` yields null and the press is dropped instead of crashing. I accept that, since such a manager has nothing to go back from. One risk needs watching. If this callback stays enabled on the same activity dispatcher it forwards to, forwarding could re-enter it. The fragment's registration should probably keep it disabled when the stack is empty. `executePendingTransactions()` also must not be called while a transaction is executing, so I should check where this kind gets triggered.

Tests should pin down several behaviours:
- With `isViewReady` true, back clears `selectedStates`, pushes them through `setSelectedStates`, hides the bottom bar, sends `CLOSE_REMOVE_MODE` via `handleIntent` and notifies positions 0 to 4.
- With it false, back pops the parent fragment manager.
- The reset-confirm flow ends in remove-mode exit and then clears `isSpinnerReady`.
- For the fragment-manager kind, back pops when entries exist and forwards to the activity dispatcher when the stack is empty.